The food component for the cookite item is named `CookiBd`, which doesn't match the item it belongs to and looks like a typo. It should be named after the item, so the food definition is easy to find and clearly tied to cookite.

Right now `ModItems.Cookite` gets its food settings from `ModFoodComponents.CookiBd`, a `class_4174` built once from values 14 and 3.0f. The item and its tool material are both called Cookite, so the odd `CookiBd` name breaks that pattern for no clear reason. The fix is a pure rename of the constant to `Cookite`. Its builder values stay as they are, and the constant is still a single shared instance, so the item's food behaviour doesn't change.

A rename breaks every reference, so I need to update the item registration and the assertion in `MaterialsTest` together. I'll also search the project for any other `CookiBd` uses, since I haven't checked them all yet. The test should keep checking, with assertSame, that the cookite item's `settings.food` is the exact renamed constant and not an equal copy, so the shared-instance guarantee stays enforced.